The class legend shows every map's classes as numeric ranges such as "4 - 5". For the synthesis map (map 7) that reads as nonsense. That map's classes are codes built from the signs of its three deviations (global, medium and local), and a reader cannot tell from a range which combination of above or below 100 each colour means. The legend for that map should spell out each class as the three signs, for example "G+ M- L+". It should also carry a short explanatory note under the rows so the codes can be read. Other maps must stay exactly as they are.

Today the paint loop in ClassLegend skips palette elements with no colour. For every other element it computes a significance from the element's lower and higher bounds and draws "lower - higher" using Util.toUserFriendlyString. If the histogram is on, it also draws a gray bar and the distribution count. Nothing in that loop distinguishes the synthesis map. Its palette elements probably carry the integer class code as their bounds, so the user only sees something like "5 - 6" instead of what the class means.

The code packs the three deviations as bits: 4 for global, 2 for medium and 1 for local, with the bit set when that deviation is above 100. I'll decode it from the element's lower bound, cast to int, and render each bit as "+" or "-". The wording goes through HCResourceBundle.format with a "label.legend.synthesis" key so the "G/M/L" letters can be localised. I'll keep this as a small static helper, synthesisLabel, so it can be unit-tested without any Graphics. I'll also pull the existing range formatting into boundsLabel so the row call stays a simple choice on mapIndex == 7. I prefer this to building a special palette with text labels, because the palette elements only hold numeric bounds and colours, and the legend is where the presentation belongs.

Under the last row I draw two note lines, "label.legend.synthesis.note1" and "note2", at TOP + elements.size() * ROW plus 10 and plus 22. That offset uses elements.size(), so skipped colourless elements still reserve space, which is fine. The legend panel's preferred height may need a look to make sure the notes aren't clipped. The three new resource keys have to be added to the bundle files in every language the project ships, or the lookup will probably fail.

A test should call synthesisLabel on 0, 5 and 7. Expect "-" on all three signs for 0, "G+ M- L+" for 5, and all "+" for 7, with the bundle's template determining the exact text. It should also check that a non-synthesis map still yields the bounds range text unchanged.